In AudioMixListener, both branches that build the ffmpeg argument list pass it to AnimeUtils.runCombine through a redundant local alias, input2. That alias adds noise and hints at a second input that does not exist. Tidy this up without changing behaviour.

In both branches of this method, the code builds a list of ffmpeg arguments and copies it into the array args. It then assigns args to a new variable, input2, and wraps input2 in a single-element String[][] for AnimeUtils.runCombine, together with the outputInfo.duration and a weight array of 1f. The alias is only a second reference to the same array. Nothing copies or changes it in between, so it does nothing except suggest that a second input is involved.

I will pass args directly in both places and keep the call the same: same context, same duration, same weights, same listener. I am not factoring the two branches' shared tail into a helper, because their argument lists differ and this is meant to be a minimal cleanup. Nothing else should need to change. Behaviour stays the same, so the existing tests should already cover it. At most, a test could check that runCombine gets the exact argument array for each branch.